Several list fragments have a private helper named `upDatTextAdv`, and the video detail screen has `playerCurrVideo`. Both names are misspelled, which makes the code harder to search and read. Fix the spelling so the names read consistently with neighbouring helpers like `upDataSImgETextAdv`, without changing behaviour.

In this fragment, `listAdv` checks that `listBean` is non-null and non-empty, calls `upDatTextAdv(listBean)`, and then hands the accumulated `adapters` to `delegateAdapter.setAdapters`. `upDatTextAdv` builds a `LinearLayoutHelper` and a `DetailTextAdvAdapter` for the page. The only problem is the name. "upDat" is a typo, and it sits beside properly spelled helpers in related classes such as `upDataSImgETextAdv` in `HomeFragment`. I'm renaming it to `upDataTextAdv` and keeping the signature and body as they are.

The method is private, so only the call site in `listAdv` needs updating here. The same misspelled helper exists in `PublicContentFragment`, `DetailProvinceContentFragment`, `DetailCityContentFragment`, `DetailPoliticalContentFragment` and `HomeFragment`, so I'm renaming it everywhere in one pass, along with `playerCurrVideo` → `playCurrVideo` in `VideoDetailActivity`. I'll grep for leftover references, including any reflection or string uses, though that's unlikely for private methods. Behaviour doesn't change, so a successful compile is the real check. Existing pagination behaviour, where later pages appear below earlier ones, should remain as it is.